The equality methods on Article and Component name their parameter alterComponent, and Article names its cast local alterArticle. "Alter" is unclear to readers and does not say what the argument is. I want these names to plainly mean the other component being compared, with no change in behaviour.

Component.isEqualTo compares only componentType and throws when given null, as its comment says. Article.isEqualTo calls the superclass first. If that returns true and the argument is not null, it casts to Article and compares identifier with ==. The logic is fine. The problem is that alterComponent and alterArticle are awkward names that hint at mutation, not comparison. I'll rename them to otherComponent and otherArticle in both classes so the pair reads the same way.

This is a pure rename, so I'm not touching the null check, which comes after the superclass call has already dereferenced the argument. I'm also leaving the result == true comparison and the cast as they are. Parameter names aren't part of the method signature, so overrides in other subclasses probably need no change. It's still worth a search for other isEqualTo overrides or Javadoc that mention the old names. Existing equality tests should pass unchanged. No new test is needed beyond confirming the behaviour stays the same.